The "recent files" tab groups images, documents and installer packages by day, but the groups are wrong. A day's first file opens its group, yet its other files show up in the next day's group, and files after the last new day never appear. The count and total size of each group are off too, and the size keeps growing from group to group. Each day's group should hold exactly that day's files, with the right count and a total size for those files alone. Users rely on these groups to find and select recent files.

All three loaders in Lately_Fr (images, documents, packages) build their day groups the same way. For each row that passes the filter, the code builds a DedaBena, adds its size to zongdaxiao and appends it to mList. After that it checks whether the row's date string differs from timestamp. If it does, it creates a LatelyBean, sets its count from mList.size() and its size from zongdaxiao, attaches mList, and then swaps in a fresh mList. So the list is handed over at the first row of a day, when it holds only the rows collected since the last hand-over.

That timing is the cause. The first group gets only its first file. Later files of the same day pile up in the fresh list, and that list is attached to whatever group the next new date creates, together with that date's first file. Rows after the last date change go into a list that no group ever receives, so they are lost. zongdaxiao is never reset, so each group reports the total of everything scanned so far. The count is also fixed at the moment the group is created and never updated.

I want the group to own its list from the moment it exists. When the date changes, I create the LatelyBean, give it a new list and reset zongdaxiao to zero. Then, for every row including that first one, I append the bean to the current group's list, add the size, and refresh setShuliang and setZongdaxiao on the current group. To make that possible, app has to live outside the loop, declared as null next to timestamp. The alternative the code suggests is to keep appending first and "close" a group when the next date arrives, then flush the last group after the loop. That needs an extra step after each of the three loops, and that step is easy to forget in the package loader, which runs inside a try/catch. Updating the open group on every row keeps each loop self-contained and leaves no tail to flush. Re-formatting the size string on every row costs little.

On edge cases: app starts null, but timestamp starts as the empty string, so the first row that passes the filter always differs and creates a group before anything is appended. Rows that fail the 30-day or file-type check never reach this code, so they cannot touch a null group. The mList allocated before the loop is now just replaced at the first group. That is harmless and I leave the declaration alone. Grouping by comparing against the previous row's date only works if the cursor comes back ordered by date. The queries presumably sort that way, and I should confirm that, because the fix does not change that assumption. The package loader reads its size from dataIndex3 rather than the SIZE column, and I keep that as it is.

Nothing outside these loops should need changing. The adapter reads getShuliang, getZongdaxiao and getmList from each LatelyBean, and those now carry correct values. The labelling logic ("刚刚", hour and day labels) stays as it is.

A test should load a mix of media and check each group's title, label, count, total size and first file name. It should include two images on the same day (count 2, sizes adding to 3.00KB, first file a.jpg), images from yesterday and from 15 days ago, one too old to show, plus one document and one package. It should also assert how many groups the adapter reports, so that lost trailing rows or leaked files would make it fail.